The present box only lets users receive presents one at a time, by tapping each present's own button. When several presents are waiting, that means many taps. Users want a single "receive all" button on the present box that collects every unreceived present at once and then tells them how many they received. The button should be usable only while at least one present is still unreceived. Afterwards every present should show as received and the button should be disabled again.

Today PresentListFragment inflates a plain recyclerview layout. It receives a present only through the per-item button, which calls receive(present) and then adapter.updateToReceive(target) for the ids the server returns. The adapter already has a receiveAll() that walks every item through updateToReceive. It also reports a presentListStatusChange, but the fragment passes an empty lambda, so nothing listens. The host listener already has a way to hear about the received count. The pieces for a bulk receive mostly exist and need wiring together.

I'll give the fragment its own layout with a receive_all_button above the list. The button starts disabled, and presentListStatusChange toggles it from the unreceived flag the adapter reports. Clicking it collects the ids from a new adapter.unreceived() helper. It then sends them in one receivePresents call with an "ids" map, not one receive call per present. That keeps it to a single network round trip and a single count to report. On success I mark everything received through adapter.receiveAll() and call listener?.onReceiveAll with the size of the returned list, so the host can show a count dialog. Errors are only logged, the same as the single receive path. One edge case: the adapter only knows the pages loaded so far, so "all" means every unreceived present shown. The KDoc should say that and should also mention the new button.

The test should give the user two presents, open finc://present_box, and wait for the receive-all button to become enabled. It then clicks the button and checks three things: a dialog contains the present_received_all_title plural for 2, every stored present is received, and the button is disabled afterwards.